A few spots in SubscriptionManager are harder to read than they need to be. `doFirstSync` and `isSubscriptionActive` name their `Destination` argument `param` and `pds`, which tells the reader nothing. `doFirstSync`, `toDestination` and `withCookie` also carry casts that add nothing, because the value is already of the target type. I'd like these cleaned up so the parameters have meaningful names and the redundant casts are gone. Behaviour must stay exactly the same: same sync calls, same results, same logging. This is a readability tidy-up only, to make later work on this class less error-prone.

`doFirstSync` takes a `Destination` called `param` and reads `key`, `getYid()`, `type` and `getCookie()` from it. From those it builds either a `TopicSubscription` or a `UserSubscription` into a variable already declared as `Subscription`. It then passes that variable to `server.fetchSubscriptions` with an explicit `(Subscription)` cast, which does nothing. `isSubscriptionActive` names its argument `pds` and only forwards it to `store.indexOfSubscription`. `toDestination` and `withCookie` each wrap a ternary in a `(Destination)` cast. In `toDestination` the two branches build a `TopicDestination` and a `UserDestination`. In `withCookie` one branch returns the incoming `Destination` itself and the other builds a new `UserDestination`. Since the return type is `Destination`, the cast there is also noise.

My plan is to rename `param` and `pds` to `destination` and drop the three casts. Renaming a private method's parameter and a public method's parameter changes no signature that callers see, since Java binds by position. Removing the casts keeps compilation working only if the branches of each ternary are both assignable to `Destination` or `Subscription`. I'm relying on `TopicDestination` and `UserDestination` being subclasses of `Destination`, and the two subscription classes being subclasses of `Subscription`. That seems likely given that `doFirstSync` already assigns both subscription classes to a `Subscription` variable without a cast, but I should let the compiler confirm it.

I'll leave `withCookie`'s own parameter, oddly named `subscription` while typed `Destination`, for another pass. That keeps this change small, though it deserves a look. No existing test should need updating, because the behaviour is identical. If anything, existing tests should keep pinning down three things: the first-sync result is recorded whatever the outcome, `isSubscriptionActive` returns false for a missing record, and `toDestination` picks the right type for topic versus user subscriptions.